The confirm-delete click listener still builds its click-gap wrapper from a closure class name that no longer matches how the moment closures are named across the project. The confirm-delete tap should keep going through the click-gap handler and reach the same delete logic, with the build consistent again.

Today `ConfirmDeleteListener.onClick` makes a `JoinPoint` from `ajc$tjp_0` and hands `AspectClickGapHandler` a `ConfirmDeleteClickClosure`, built from `this`, the view and the join point and linked with 69648. The sibling listeners are moving to moment-scoped names in the same pass: Share goes to `MomentAClickClosure`, Delete to `MomentBClickClosure`, Like to `MomentItemClickClosure`, Photo to `MomentAddClickClosure` and Follow to `MomentDClickClosure`. So the per-listener name here is probably no longer the class that wraps this click, and this listener should use `MomentBAClickClosure`. I only change which closure class is constructed. The argument array, the join point and the 69648 flag stay as they are, and so does the static `performClick` entry point.

I still need to confirm that `MomentBAClickClosure` unpacks its array in the same order and calls `ConfirmDeleteListener.performClick`, not the plain Delete listener's method, since the two names are close. A test should check that a confirm-delete tap reaches this listener's `performClick` once, and that rapid repeat taps are still throttled by the handler.